Per-account preferences are reached through several different entry points: AccountPrefs.get(), AccountPrefs.getPrefs(), AccountSettings.get() and AccountStorage.preferences(). Call sites are inconsistent and harder to follow as a result. The notification test experiment should read and write its per-account record through the single accessor that the rest of the codebase is moving to. Stored data and behaviour must stay the same.

Today NotificationTestExperiment reads its SP_NOTIFY_TEST record list with AccountPrefs.get(). That happens twice: once in the allow check and once in RecordTask. RecordTask parses the JSON list (or starts an empty one when the string is empty), appends a NotifyTestData with the current time, and writes it back with AccountPrefs.get().putString. The rest of the project is moving every per-account preference call site, whatever accessor it uses now, to AccountPrefs.current(). This file should match so that only one accessor is left to maintain. I am not adding a wrapper or keeping the old name as an alias. A uniform call site is the whole point here.

The key, the default "" and the JSON handling stay exactly as they are, so stored history keeps being read. I still need to confirm that current() resolves to the same underlying per-account store as get(); otherwise existing records would seem to disappear. A test should check that RecordTask appends to an existing list and that the allow check reads back the same entries.